When someone likes my trial, the inbox notification does not say anything useful about it. It shows only the lifter's name, or a stray detail or circle name. The notification line should say what the inbox row itself says, for example "Bo: Like · Leg day", so the two always agree.

Right now eventRow in InboxScreens works out the "what" text inline from row.kind. Comments and replies use row.detail. A reaction uses the tribute word joined with " · " to postSnippet. An accepted row uses the ally word. Anything else uses circleName, falling back to detail. SyncTracker builds its notification lines separately from actorName plus detail or circleName. A reaction row probably has no detail, so a like is told as just the name, or with the wrong text. The cause is that the same text is computed in two places that have drifted apart.

I'll lift the when-expression into a public InboxScreens.what(row) and have eventRow call it. SyncTracker should then use what(it) and drop it when it is blank, so a row with no text still gives just the name and no trailing colon. Its header comment needs a line about this. A test should have another user like a trial, run the foreground poll, and check that the notification text is "Bo: Like · Leg day". It should also check that the inbox opened from the tap lists "Bo" and "Like · Leg day".